The connection worker and the code around it keep their screen state in fields whose names say nothing true about what they hold. A "contact count" is really the focused inbox entry, a "retry count" is really the contact-sync progress step, a "friend list" is really the user's file ids, and a "user cache" is really a friend's file ids. Anyone tracing how a screen opens, pages or resets has to learn these meanings by guesswork. The state should be named after what it stores and how it is used, with no change to how the app behaves.

The worker reads and writes the main class's state through static accessors. Many of those accessors have names that mislead. For request type 23 on screen 2 it picks an item from `getFriendList` at `getHitIndex`, yet that array holds the user's own file ids and the index is the opened row. On screen 3 it indexes `getUserCache` with `getRetryFriend`, which is really a friend's file ids and the opened friend file. `syncFriends` sets `setRetryCount` to 0, 2 and 4 as it moves through importing contacts and finding friends, so that value is a progress step, not a retry counter. `inboxAction` posts `getContactCount` as the entry and then clamps it to `entries - 1`, or 0 when the inbox is empty, so it is the focused mail row.

None of this is a behaviour bug. The trouble is that the names make the real flow hard to follow, and a wrong reading could easily cause one later. The other readers agree on the true meanings. The canvas comments already describe a "shout focus", where 0 means the input box has focus, and a first shown and last shown entry for the feed. The background slider is drawn at an x taken from `getFriendCount`. The comments are right and the identifiers are wrong.

I will rename the fields and their accessor pairs together, in the main class and at every call site. The names are `fileIds`, `friendFileIds`, `openRow`, `openFriendFile`, `mailFocus`, `progressStep`, `friendTop`, `listTop`, `listFocus`, `feedStart`, `shoutFocus`, `firstShown`, `lastShown` and `sliderX`. The remaining fields that share the same confusion get fixed too, such as `fileNames`, `filterMatches`, `rowOption` and `requestPopup`. One option is to keep the names and add comments, but the comments in the canvas show that this has already been tried and still leaves every call site misleading. Another is to drop the static accessors and touch the fields directly. That would change the access pattern across many files, so I keep the existing get/set shape and change only the names.

Because this is a pure rename, every literal and condition must stay exactly as it is. The sync steps stay 0, 2 and 4. Case 29 resets the feed start and shout focus only when `setFeed` returns true. The suggestions screen resets list focus and top to 0 and the open row to -1 before it switches to screen 11. Opening a friend's files resets the friend top to 0 and the open friend file to -1 before screen 3. The file receiver treats a mail focus of -1 as a sentinel and resets it to 0. That check has to survive the rename unchanged, since the new name suggests a non-negative index.

The receiver, the drag-scroll canvas and the main class's fields and accessors all need matching edits. Any other file that calls the old accessors probably needs them as well, and the compiler will flag whatever I miss once the old accessors are gone. I also need to check that no renamed accessor collides with an existing one. The main class already has `getFriendFileId`, which returns a single string, and it sits close to the new `getFriendFileIds`, so I must keep the two straight at each call.

A test should pin down behaviour rather than names. After an inbox action that shrinks the list, the focused entry is clamped to the last entry, or to 0 when the list is empty. Contact sync reports progress 0, then 2, then 4. A successful feed page fetch resets the feed start and shout focus to 0. Selecting a file on screen 2 or 3 picks the id at the opened row, and a cancelled transfer turns a -1 mail focus into 0.